Plug-ins should see a diagram and its shapes and connectors through the UI model class of their kind, with one consistent way to get from a wrapped or selected view back to the underlying diagram element. Selection handling must keep working unchanged.

Both selection paths in SelectionListener loop over the selected ModelView array with an OUTER label. They skip it when the array is null or empty. Each view is resolved with view.getView() to a ViewElement. The code then narrows it with instanceof to DiagramShape or NodeShape, takes its Diagram2, and in the first path checks for DataModelDiagram. The diagram-element wrappers plug-ins now get expose the wrapped element as getDiagramElement(). So the accessor on ModelView is probably being renamed to match, and getView() goes away. This listener then has to call the new name.

I am only swapping the accessor call. The instanceof checks, the null and empty guards, and the loop control all stay as they are, so which selections get acted on should not change. I still need to look for other callers of getView() in the project, since any left behind will no longer compile. A test should check that selecting a shape on a data model diagram still reaches the same handling, and that a node shape still resolves to its diagram. The wrapper test already checks that getDiagramElement returns the same element that was wrapped.